Across the fragment configuration servers, several local names and parameters are misleading. Examples are typos, leftover copy-paste names such as mstpValues in unrelated code, and generic temporaries. In VAPConfServer, configurePart's parameter keySettings suggests a key when it carries whatever settings are passed through. These should be clarified without altering behaviour.

In VAPConfServer.configurePart, the third parameter is called keySettings, but the method does nothing key-specific with it. It hands the object straight to cmEvent.setParameter and then sends the event through EventManager. The name hints at a narrower meaning than the value has. The simple fix is to rename it to settings inside this private method. Since Java binds arguments by position, callers need no change, though I should check the call sites to make sure none depend on the old name being meaningful.

This belongs to a broader naming cleanup of the sibling servers, covering things like mstpValues reused for remote-log or disable maps and smptServerList. It is a pure rename with no logic or signature-type change. So there is no new edge case, and no new test is needed. Compiling is the main check.